The horizontal stat progress view has two display bugs. For SLEEP and A1C stats, the value label's position follows the current value instead of sitting at the fixed end position the WEIGHT stat uses. Also, calling setProgress with a new value does not redraw the view, so the bar stays stale.

In onDraw, the SLEEP and A1C branch places valueLabel at widthForValue * 0.95 plus a 7dp offset. The WEIGHT branch places it at widthForMax * 0.95 plus the same offset. For SLEEP and A1C the label probably should sit at the fixed end of the bar, as it does for WEIGHT, rather than move with the value. The fix is to use widthForMax in that branch too. I keep the SLEEP/A1C and WEIGHT branches separate rather than merging them, so the edit stays small.

In setProgress, the condition is inverted. It calls invalidate() only when the new progress equals the old one, so a real change never triggers a redraw, while setting the same value redraws for nothing. Negating the check fixes both cases. A test should confirm that a changed progress invalidates the view and an equal one does not.